The balance header at the top of the Settings screen never fills in: it does not show the user's wallet balance (for example "3500Ft") or their loyalty points. The header should show live balance and points whenever Settings is open, the same as a user would expect elsewhere in the app.

SettingsFragment inflates the binding in onCreateView and returns binding.root, but nothing ever tells binding.balanceHeader to start observing data. The header view exposes observeData and disposeAll, so it stays empty unless the host drives its lifecycle. I'll call observeData in onViewCreated, which runs after onCreateView, so the lateinit binding is already assigned there. I'll call disposeAll in onDestroyView before super, while the binding still refers to this view's header. Doing this in onCreate or onDestroy instead would not line up with a view that can be destroyed and recreated, for example from the back stack. Each view creation should pair exactly one observe with one dispose, so subscriptions neither leak nor pile up.

In SettingsTest, the settingsShowsNameAndVersionAndEachRowOpensItsScreen test should credit the wallet with 3500 and set 150 loyalty points on the server. It should then assert that the header's plain texts contain "3500Ft" and "150", alongside the existing name and version checks.